Several screen tests check list rows that no user would ever see. Some build a row straight from the adapter. Some take position 0 whatever it holds. Some lay a list out at a fixed 1080×1920. The one helper that scrolls a list to find a row lives in a single test class, only understands RecyclerView, and only matches exact text. ListView and GridView rows are never scrolled to, and tapping them does nothing. Every test should share one way to find the row a person would see showing given text, after swiping to it, and to tap it as a person would.

Today HiddenMerchantBuyTest has its own static rowShowing. It collects the shown RecyclerViews under a root and scrolls each one position by position. After each step it re-measures the list at its own width and height and looks again. The look-up goes through GiftSendTest.find and then climbs parents until it reaches a child of a RecyclerView or AbsListView. Only RecyclerViews are ever scrolled, so a row in a ListView or GridView is found only if it happens to be laid out already. Only an exact string can be matched. Other tests do worse. LifeShowTest draws a fresh ViewHolder from the adapter, which proves nothing about the screen. OutdoorTest grabs holder 0, and its panelItem asks the grid adapter for a detached view.

I want one implementation in AppTestCase so every test case inherits it, and I will delete the copy in HiddenMerchantBuyTest. The String form stays as it is, matching with contentEquals. Under it sits a Predicate<String> form for shown text, and under that a rowWhere that takes a Predicate<View> on the row itself. Keeping the row test general lets callers match on anything in the row, not just one label.

Both kinds of list need scrolling. The lists helper gathers shown RecyclerViews and AdapterViews, and only those whose adapter is non-null. That way the row count can be read safely: getItemCount for RecyclerView, getCount for AdapterView. For each position I call scrollToPosition or setSelection, then measure and lay out at the list's current size instead of a made-up screen size. The scroll happens one row at a time, the way a swipe brings rows in. I considered asking the adapter directly, as LifeShowTest does, but that skips the layout and visibility the user actually gets.

I'll also replace the parent-climbing search. shownRow walks the tree depth-first, visiting children before the view itself. So when a list sits inside a row, the innermost matching row wins over the outer one. A view counts as a row when its parent is a RecyclerView or an AdapterView. It must also be shown and pass the test. shownText only returns a TextView that isShown, so text in a hidden view cannot make a row match. The search returns null when nothing matches, and callers assert on that with their own message.

Tapping needs care. A ListView or GridView row does not react to performClick; the list's item-click listener has to fire. So tap checks whether the row's parent is an AdapterView. If it is, tap gets the position with getPositionForView and calls performItemClick with that position and its item id. Any other row gets performClick. Either way the main looper is idled afterwards so the result is visible to the test.

Alongside this, LifeShowTest drops shown, rowOf and drawn and calls rowShowing on the feed, including inside its waitUntil loop. OutdoorTest moves from holder(shows, 0) to finding the post by its text. Its panelItem reads the grid's laid-out child and asserts that the child is shown with a height. The tests that should prove the helpers work are these. A row below the fold is reached only after scrolling. A row whose text is in a hidden view is not returned. An AdapterView row passed to tap fires the item listener. A missing text gives null rather than a row built off screen.